Screens in the driver app match network responses against bare integer request codes, such as 10005 for the auth-state lookup. These numbers are hard to read and easy to mistype, and they can drift between screens. Each screen should refer to these codes by a shared, named definition.

In the advertisement screen, onSuccess switches on requestCode. Its case 10005 parses the result into a DriverInfo by round-tripping it through JSON. The main screen checks the same 10005 for the auth state, and other screens test their own magic numbers, such as 10018, 10028 and 10102. Nothing ties a number to the request that produced it, so a typo compiles without complaint and silently skips a branch.

I'll use the shared codes class in the network package and reference GET_AUTH_STATE here in place of the literal. Case labels need compile-time constants, so that entry has to be a static final int. I'd rather use a central class than a per-screen constant or an enum: the presenters probably pass plain ints, and the switch has to keep working unchanged. The value must stay 10005, or auth-state responses will stop matching. Where the presenters issue these requests is still worth checking, so both sides use the same constant. A simple test should assert that each constant keeps its existing numeric value.